On devices running Android versions below 10, reading a video's duration for the video list does not work reliably, because the metadata reader there cannot be closed the way the code expects. Durations should show correctly on every supported Android version, the reader should always be freed, and unreadable files should still show 00:00:00.

In getVideoDuration the code opens a MediaMetadataRetriever through Kotlin's use, which calls close(). That only works where the retriever is AutoCloseable, which it is not below Android 10. On those devices the call probably fails with a linkage error rather than an Exception. The catch block only handles Exception, so the failure likely escapes it and the 0 fallback is never reached. I could keep use behind an SDK check, but that means two code paths for one job. The retriever's own release() exists on every version, so I create the retriever before the try and release it in a finally block.

The read itself stays as it is: setDataSource, then extractMetadata for METADATA_KEY_DURATION, then toLongOrNull, falling back to 0. Because release now sits in the finally block, it also runs when setDataSource throws on a missing or corrupt path, and the catch still returns 0. A test should run on an emulator below Android 10 and check two things: real durations come back, and a bad path returns 0 without crashing.